Sharing a photo to WeChat or QQ only takes a content URI string today. The share helper should also accept a plain file path for an image, so callers holding either form can share directly without converting it first, while current URI-based sharing keeps working.

In TakePhotoHelper, the WeChat and QQ share buttons call ShareHelper.share with the target package name ("com.tencent.mm" or "com.tencent.mobileqq") and the photo's URI passed as the named argument uriString, then dismiss the dialog. That parameter name only allows a URI. I am widening ShareHelper.share so one parameter takes either an image file path or a URI string, and renaming it to imagePathOrUri so the name says what it accepts. A separate path overload is the other option, but one parameter keeps the call sites simple.

Because these callers use named arguments, the rename breaks them, so both calls here switch to imagePathOrUri with uri.toString() unchanged. Any other callers of ShareHelper.share probably need the same update, which I still have to check. Inside the helper, I need to tell a path from a URI string, probably by its scheme. A test should check that a content URI string still shares as before and that a bare file path gets turned into a shareable URI.